The app is starting to use ThreeTen's backport date-time types. On Android, those types need the time-zone rules loaded at startup before any zoned date is built, and today the app never loads them. Dates should work from launch, in the app and under Robolectric tests.

ExternalFrameworkModule provides the list of PluggableFramework entries that the application starts in order. That order is the Timber debug tree, then Paper::init for the key-value storage that UserManager reads, then FacebookSdk::sdkInitialize. Nothing loads ThreeTen's time-zone data. On Android, AndroidThreeTen::init has to run with the application before any ZoneId or ZonedDateTime lookup, or those lookups fail.

Adding AndroidThreeTen::init as one more entry fits the module's existing pattern, since it takes the application the same way Paper::init does. I'd rather do that than call it ad hoc from the Application class. I place it before Facebook so that dates are ready early, and I update the class comment to keep its list of frameworks in order. The threetenabp dependency still has to go into the build file.

Tests that run the module under Robolectric will now start Facebook after ThreeTen. Those test runs also seem to need the device setup that refuses the advertising-id bind, so the Facebook SDK doesn't hang. A test should check that the list contains this initializer in this position, and that a zoned date resolves after startup.